The binding implementation classes, starting with the user stage item, reference a base binding class and a binding component type from a package called "unnamed" instead of the standard AndroidX data binding library. These classes should build against the real androidx.databinding types, so the generated-style bindings line up with the library that the rest of the app and the parent binding classes are expected to use.

Today UserStageItemBindingImpl imports BindingBase and BindingComponent from the unnamed package. It types sIncludes as BindingBase.LayoutIncludes and takes a BindingComponent in both constructors. The public constructor calls mapBindings with 24 slots and passes the mapped array to the private constructor, which forwards the views to the parent in the parent's parameter order. The unclear package probably needs a separate look to confirm that it really mirrors ViewDataBinding, DataBindingComponent and IncludedLayouts. The plan is to map them one to one: BindingBase.LayoutIncludes becomes ViewDataBinding.IncludedLayouts, BindingComponent becomes DataBindingComponent, and the two imports switch to androidx.databinding.

I'm keeping the change a pure type swap. The slot count, the sViewsWithIds entries and the bindings index order stay as they are, because the comments already warn that swapped slots would still pass their casts. Here mapBindings is called unqualified, so it should resolve through the inherited ViewDataBinding once the parent extends it. Some sibling classes, such as ActivityMediaPickerBindingImpl, call BindingBase.mapBindings explicitly, and those calls need qualifying with ViewDataBinding. The parent UserStageItemBinding and the other Impl classes have to move together, or the super calls won't compile. A test should inflate the layout and check that each field, such as badge, circleSpeaker and container, is bound to the view with its expected id.